The STT mapping handler does not build as it stands. Its log calls use `Timber.a` and `Timber.c`, which are not Timber logging methods. The consumable-file lookup is also becoming nullable: when no epub file is stored for a consumable, the reader will return nothing. The handler still expects a file, so it would not compile against that. Debug and warning logging should go through the normal Timber methods. A consumable with no mapping file should mean "no mapping": no crash, and the same -1 result that callers already get when a mapping subset is empty.

Right now the handler logs through `Timber.a` for routine tracing and `Timber.c` for the one warning-like message. Those are not part of Timber's API, so the calls probably fail to resolve. The same pattern shows up in the related repositories, view models and playback classes that are being fixed at the same time. In this file, every `Timber.a` becomes `Timber.d` and the one `Timber.c` call becomes `Timber.w`. That covers the zero-duration fallback message in the audio-duration lookup and the metadata and mapping traces. The format strings and arguments stay exactly as they are, so nothing changes in what gets printed except the level.

The second issue is in `getMappingSubset`. It resolves the file through `sttFileHandler.getConsumableFile(consumableId)` and passes the result straight to `readMappings`. `SttMappingReader.getConsumableFile` is changing to return `File?`, passing through whatever `storage.getEpubFile` yields. That reader is probably what `sttFileHandler` refers to. Passing a possibly-null file into `readMappings` either won't type-check or pushes the null further down. I need to decide what "no file" means at this level.

There are two options. I could return null from `getMappingSubset`, since its return type is already nullable, or I could return an empty list. Both callers already handle both cases. In `mapAudioPositionToCharOffset` and `mapCharOffsetToSeconds`, the subset call is followed by `?.let` and then an `isNotEmpty()` check. For the audio-to-char path, the existing comment says -1 comes back when the metadata is missing, the reader returns null, or the subset is empty. So either choice lands on -1 there. I'll return `emptyList()` early with an elvis on the file lookup. An absent file really does mean "no mappings", not "reader failed", and an empty list states that directly. It also keeps `readMappings` from ever seeing a null. I don't want to make `readMappings` itself nullable-aware, because that would spread the null check into the reader for a case that is decided one level up.

There are edge cases to keep in mind. The mapping file is resolved on every call, and only the metadata is cached. So a file that appears later, once the epub is downloaded, gets picked up on the next call without clearing anything, and a file that goes missing starts producing empty results immediately. The metadata cache still works independently. A consumable with no file can still have cached metadata, and the early return skips mapping entirely. The zero-duration caveat in `getMappingMetadata` is unrelated, and I'm leaving it alone.

Other places have to line up with this. The reader's signature change goes with it. Any other caller of `getConsumableFile` probably needs the same null handling, and I should check for them across the project. The other files in this batch are moving from the odd log calls to `d` and `w` too, along with some renamed imports and provider methods. None of that touches this handler's logic.

A test should stub `getConsumableFile` to return null and assert three things. `getMappingSubset` returns an empty list, not null. `readMappings` is never invoked. `mapAudioPositionToCharOffset` returns -1 even when metadata is available. A second case with a real file should confirm that `readMappings` is still called with that file and the given position and type.